The traffic log builder's setters take parameters with meaningless names such as `i`, `z` and `str`. The same problem appears in the API service interface and the logger overrides. Anyone reading or calling these methods cannot tell from the signature what each argument means. The parameters should have descriptive names that match what they set, so the code documents itself. Behavior must not change.

In `TrafficLogBuilder`, each setter forwards its argument to the matching setter on the `RealTimeTrafficLog` it holds. Three int setters all take `i`, `setSuccess` takes `z`, and `setHost` takes `str`. The names say nothing about the values. `setSuccess` is the easiest to misread, because it maps true to 0 and false to 1, and only the comment above it explains that. I want each parameter named after the field it sets: `uploadBytes`, `downloadBytes`, `duration`, `success`, `host`. The bodies stay the same apart from using the new names, so the inverted success encoding and the `Integer.valueOf` boxing remain exactly as they are. I am deliberately not changing logic or signatures in this pass.

The same cleanup applies elsewhere. In `ApiService.request`, the `@Url` parameter is currently called `block` while the `@Query("block")` one is `str`, which is actively misleading. Renaming them to `url`, `time` and `block` fixes that, and the annotations keep the wire format unchanged. The `log` overrides in `InitHelper` and `AdManager` get `forRelease` in place of `z`. Java parameter names don't affect callers, so nothing else needs updating. A test only needs to confirm that the builder still sets the same values, including success mapping to 0.